The dialog screen reaches into several other classes through member names that misdescribe what they hold or do. A key check reads like a "held down" test, the field it clears reads like one key's state, the corner-drawing helper is called a tile drawer, the flag checked on close sounds like a menu return, and the volume bar reads its level from something named after a music track. Those classes are being given accurate names. The dialog screen has to follow so the project still builds, and the dialog must behave exactly as it does today.

The dialog screen depends on members of the controller, the image helper, the game screen and the player. In handleKeyInput and handleKeyPress it calls isKeyDown on the stage's input for codes 14, 17, 18, 11, 2, 5, 13 and 8. It passes -5, -6, -7, -1, 50, 53, -2 or 56 to dispatchKey, then sets keyState to 0 so the same press is not handled twice. The frame-drawing code draws one corner image directly and the other three through ImageUtil.drawTile with transforms 5, 3 and 2. close() checks GameData.stage.returnToMenu, and the volume display reads player.pendingTrack as its level.

None of these names match what the code does with them. The input field is zeroed as a whole after a dispatch, so it is a bit set of pressed keys, and the check is a pressed test; I now call them bits and isPressed. drawTile draws a sub-region of an image with a transform and an anchor. It tiles nothing, so drawImageRegion fits. When the close flag is set, close clears it, turns on showHelp, updates the item position and clears redraw. That is a one-time hint display, not a menu return, so showSkillHint fits. The loop from 1 to 5 beside the value draws a level bar, so volumeLevel describes it and pendingTrack does not. The owning classes get these renames, and this file must use the new names or it stops compiling.

I could also fold handleKeyInput and handleKeyPress into one method, since their key tables match exactly. I leave that alone. This work should be a pure rename with nothing that could change behaviour, and a merge would also change which method callers reach. The same goes for reordering the else-if chain. Priority between keys held together depends on that order, so I keep the codes and their order exactly as they are.

The details to keep intact are the numbers. Every code number, every value passed to dispatchKey, every clear to zero after a dispatch, the transforms 5, 3 and 2, and the anchors 20, 24, 40 and 36 must survive unchanged. In close(), the flag still has to be cleared, or the hint would reappear every time the dialog closes. The reads in this file are plain field and method accesses, so the renames carry no type changes here.

Other files change alongside, and the rename touches every user of these members. The player's volume field, the game screen's hint flag, the controller's query and bits field, and the image helper's region method all need every caller updated together. A leftover reference to the old names will show up as a build error, which makes the sweep easy to check. I should still search for string or reflective uses, though there probably are none.

A test should show that this dialog behaves the same after the rename. For each of the eight codes, marking it pressed and calling handleKeyInput should dispatch the same value as before and leave the input's bits at zero. When no listed key is pressed, nothing should be dispatched and the bits should stay as they were. Calling close() with the hint flag set should clear the flag, turn on showHelp and clear redraw. The volume screen at a given level should fill the same number of its five bars as it did before.